When a social profile that already has a chip receives a new valid URL, the chip keeps showing the old address. Tapping it also opens the old one. Updating a profile's URL should update its existing chip, both the displayed text and the link it opens.

Right now `updateChip` removes the chip when the url is null or fails `isValidUrl`. If a view with the profile's `labelRes` id already exists, it returns early and does nothing. So a changed but still valid url never reaches an existing chip. The click listener also captures the `url` from the moment the chip was created and passes it to `AppUtils2.openCustomTab`. That means even changing the text alone would leave tapping pointed at the stale link.

I'll look the chip up as a `ProfileChip` rather than a plain `View`, set its `text` to the new url, and return. In the click listener I'll read `text.toString()` instead of the captured `url`, so the displayed text is the single source of truth. Removing the chip and re-adding it would also work, but it would reorder children and disturb the spinner bookkeeping that happens after a chip is added. A test should set one url, then a different valid url for the same profile, and check that there is one chip, it shows the new url, and a click opens the new url.